The color-card registration screen refers to its RxJava schedulers, disposables, the Luban image compressor and the OkHttp multipart types through short, opaque names such as `c.a.e0.a_2`, `c.a.x.a_2` and the `d` package imports. Nobody can tell from the source which thread work runs on or what kind of object is being built, and it doesn't line up with the real library APIs. I want this screen to use the libraries' real, readable type and method names, matching the other activities being cleaned up the same way, so it can be maintained and built against the actual dependencies.

Right now this activity builds its network calls as `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())`. It keeps a `c.a.x.a_2` field that it creates in `initViews` and uses to collect the image-compression subscription. Its `onSubscribe` overrides take a `c.a.x.b_2`, and the compression step builds a `top.zibin.luban.f_2.a_2` from `top.zibin.luban.f_2.c(this)`. The upload path imports `d.b0`, `d.c0` and `d.h0` and builds the multipart part with `c0.b_2.a("file", file.getName(), requestFile)`. None of these names say what they are. That makes it hard to check, for example, that the customer lookup, the image upload and the color-card submit really do their work off the main thread and deliver results back on it.

These call sites line up cleanly with well-known library APIs. The scheduler pair is `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The container is RxJava's `CompositeDisposable`, and the `onSubscribe` parameter is a `Disposable`. The list source is `Flowable`, and the compressor entry point is `Luban.with(this)`, returning a `Luban.Builder`. On the OkHttp side, the media-type, multipart and request-body types are `MediaType`, `MultipartBody` and `RequestBody`, and the form part comes from `MultipartBody.Part.createFormData`. The other activities that share this pattern, such as the distribution, direct-billing and production-instruction screens, are getting the same mapping. So I want this file to use exactly the same spellings, so that any search for a scheduler or disposable finds every call site.

For the Rx and Luban types I'll write fully qualified names inline, like `io.reactivex.schedulers.Schedulers.io()`, rather than adding imports. The sibling activities do it the same way, and it keeps this a mechanical substitution at each site without touching the import block beyond the OkHttp lines. The OkHttp types do get proper imports in place of the `d` ones, because the multipart code names them directly.

I'm deliberately keeping the scope narrow. The one-letter operator calls on the compression chain stay as they are: `compositeDisposable.c(...)`, `.b(...)`, `.a(...)`, `builder.a(list)` and `builder.a()`. I'm only renaming types and static entry points here, and renaming those operators means matching each one to the right RxJava or Luban method, which needs its own look. The same goes for the line that builds `requestFile` through `h0.create(b0.b("application/octet-stream"), file)`. Once the `d` imports are gone it still needs a look to make sure it resolves against the new OkHttp types. I won't assume it builds until that's checked. The ordering in `initViews` stays: the disposable container is still created there, before any upload can add to it.

There are some edge cases where behavior must not drift. The empty `onSubscribe` overrides in the customer lookup and upload observers should stay empty, with only their parameter type changing. The compression chain must keep subscribing on the IO scheduler and switch to the main thread before `showLoading()` and the per-file upload loop run, because both touch views. The multipart field name stays `"file"`, and the file name still comes from `file.getName()`.

To pin this down, the first thing is that the screen compiles against the real RxJava, RxAndroid, OkHttp and Luban artifacts. Beyond that, I'd want a check that the customer search, the image upload and `addColorCard` each deliver their results on the main thread. It should also confirm that picking images still compresses and uploads each one and inserts it into the list, and that the uploaded request carries a `"file"` part with the original file name.